Coroutine and composable lambda bodies in the app return the unit value through an unclear alias, `O2.o_2.a`, instead of the standard Kotlin `Unit.INSTANCE`. That makes the code hard to read and ties it to an odd helper. Every site should use the standard Kotlin unit singleton directly.

In SelectionSyncCoroutine, `invoke` builds a fresh instance through `create`, passes `O2.o_2.a` into `invokeSuspend` and returns that same value. `invokeSuspend` also returns `O2.o_2.a` at its end. The variable is already typed `Unit`, so this alias probably just holds the Kotlin unit singleton. Its name gives no hint of that, though. I'll switch both sites to `Unit.INSTANCE`. I'm not adding a local constant or wrapper, because that would only bring back an indirection of the same kind. I'm keeping the local `unit` variable so the value passed in and the value returned remain one object.

The same replacement applies across the sibling coroutines and composable restarters: PsbtNavigationCoroutine, FillPaymentFormCoroutine, AddressBookClickAction, MainContentLambda's import, and the others. Other files that still reference `O2.o_2` need a look too. Whether `o_2` can be dropped afterwards depends on whether anything else uses it.

Behaviour should not change, provided `O2.o_2.a` really is `Unit.INSTANCE`. That equality is what a test should pin down. A test could also check that `invoke` returns the unit singleton after running the body that updates `mutableState`.